Our in-app H5 pages carry the native bridge. When one of them follows a link to another site, that site loads inside the same WebView, with the bridge still attached. Links that leave the app's own H5 origin should open in the browser or another app, as they would from a WebView with no client. Only the app's own pages should stay in the bridged WebView.

WebViewHelper already has isTrustedUrl. It matches a URL to ApiUrls.h5BaseUrl by scheme, host (ignoring case) and port, and it decides who gets the login token. Navigation has no such check. Each bridged activity sets its own WebViewClient, and MerchantEntryWebActivity uses a bare one, so any link stays in the WebView. I want one helper next to isTrustedUrl so that navigation and the token use the same rule. It returns false for trusted URLs. For any other URL it starts an ACTION_VIEW intent and returns true. I catch RuntimeException because there may be no app to handle the intent, or a file URI may be refused. It still returns true in that case, so the page never loads here. A null URL is left to the WebView.

Then H5PageActivity, MyActivityWebActivity, ActivityManageWebActivity, MerchantEntryWebActivity and ShopDetailsWebActivity each override the String overload of shouldOverrideUrlLoading to call the helper. ShopDetailsWebActivity's request overload logs and calls super. I expect the default to hand off to the String overload, but I still need to confirm that. The test should build each activity, find its WebView, and send it main-frame requests. A link under h5BaseUrl must return false. A foreign link must return true and start an ACTION_VIEW intent with exactly that URL.